SslHelper still reports its failures through the old standalone error logger. The rest of the app is moving to the shared logging utility. Until this class follows, its SSL setup errors go to a separate place from everything else, and the old logger dependency cannot be dropped. SSL errors should be logged the same way as the rest of the app and be easy to tell apart.

SslHelper catches exceptions in several places and sends each to ErrorLogger.log: when it builds the default X509 trust manager, when it initialises the KeyManagerFactory from the client key store, when it closes the certificate input stream, and when it initialises the TrustManagerFactory from the loaded key store. After logging, each method falls through and returns null, or just carries on after the failed stream close. The rest of the code now logs through app.util.LogUtils, so this class is one of the places still holding on to the old errorlog package.

I'll swap the import and call LogUtils.error with a fixed "SslHelper" tag and the exception at every site. The control flow stays the same, so callers still see null on failure. I'm using a literal tag rather than adding a TAG constant to keep the change small. One thing to check is that LogUtils.error accepts a String and a Throwable; I'm probably right about that, but it needs confirming. I should also search for any remaining ErrorLogger users before removing it. A test can force a bad key store password and check that the method returns null and logs under "SslHelper".